The divider setup in FollowersActivity still calls DividerDecoration.with(this). The other screens that build a DividerDecoration go through newBuilder, as FansActivity does. This call site needs to use the same builder entry point so the followers list keeps its row dividers and matches the rest of the codebase.

Right now FollowersActivity builds its divider with DividerDecoration.with(this). It chains color from background_color_component, backgroundColor from background_color_container, size(1), marginStart(15) and showLastDivider(false), then calls build(). FansActivity makes the same kind of divider through DividerDecoration.newBuilder(this), and that appears to be the factory the class exposes now. The with(...) call is probably an older name that no longer fits, so this site is the one left out of step.

The fix is to call newBuilder(this) and keep the rest of the chain as it is. I also need to check that the builder that newBuilder returns still has color, backgroundColor, size, marginStart and showLastDivider. FansActivity's chain uses setDividerColor, setBackgroundColor and setDividerHeight, so those names are what I can confirm. Otherwise the compiler will flag it. A check should confirm the followers list still shows a 1-unit divider with the 15 start margin and no line after the last row.